Translation memory lookups fail whenever a TMX file tags its segments with regional language codes such as xml:lang="en-US" while the detected or requested language is the bare code "en". Such units are skipped during indexing, and the same split between regional and bare codes affects searches and newly added entries. Users with TMX exports from common tools therefore get no matches. The wanted outcome is that "en", "en-US" and similar codes are treated as the same language throughout indexing, searching and adding entries.

Today extractLanguageContent keys its map by the raw xml:lang value, and the indexing loop looks it up with the detected source language, which is already a language part. The comment there says it plainly: a detected "en" matches xml:lang="en" but not "en-US". So any TMX with regional tags indexes nothing for those units. The fix I want is to normalise at the point where the key is made, putting getLanguagePart(tuvLang) into the map, so the keys have the same form as the detected language. One side effect: if a unit holds both "en-US" and "en-GB" variants, the later one overwrites the earlier under "en". I accept that, since the lookup only needs one source and one target text per language.

Normalising only during indexing isn't enough. searchTranslationMemory picks the index directory from indexDirectories by sourceLanguage and matches target languages, and the method that adds an entry calls getOrCreateIndex(sourceLanguage). If callers pass "en-US", they would miss the "en" index or create a separate one. So both methods should reduce their source and target arguments to the language part first. In add, that happens after the null/empty check. A test should index a TMX with "en-US"/"de-DE" tuvs, then search with "en" and with "en-US" and expect hits both ways. It should also check that adding an "en-US" entry makes it findable under "en".